The map's place tables and the code that uses them call list helpers whose names say nothing: a list-building call, an empty list, an empty iterator, a size hint, and an exception thrown for an unknown place kind. A reader cannot tell what these do without chasing them down, and the same unclear calls appear in the settings, tutorial, target and daily-reminder code. I want these spots to use the standard Kotlin collection helpers under their usual names, with behaviour unchanged: the same lists and contents, the same empty results, and an unknown kind still failing.

Today Places builds its five static tables (cities, rivers, mountains, parks, monuments) by passing a Target array to l_2.V. It uses s_2.l wherever an empty list is needed: as the points of each voivodeship Target in placesOf, as the segment list when a polyline has no points, and as the value list in makeRiver when no coordinates are given. r_2.l stands in for an empty iterator when chunking an empty coordinate list, m_2.Z gives the initial capacity of the points ArrayList, and the default branch of placesOf throws a p_2. The names are unclear, and the comments have to explain them ("any other ordinal throws p_2"), which shows how little the code says for itself.

The cause is simply that these calls are not under their standard names. From how they are used, they are probably CollectionsKt.listOf, EmptyList.INSTANCE, EmptyIterator.INSTANCE, CollectionsKt.collectionSizeOrDefault with a default of 10, and NoWhenBranchMatchedException. I will switch to those, drop the imports for l_2, m_2, r_2, s_2 and p_2, and import the kotlin.collections classes and the exception. The comments that named the old symbols get the new names, so the explanation of placesOf and makeRiver still reads correctly.

I considered writing my own small helpers, or using plain java.util calls such as Arrays.asList and Collections.emptyList. The Kotlin stdlib names match the rest of the code: Intrinsics from kotlin.jvm.internal is already in use, and the other call sites get the same treatment. That keeps one vocabulary across files and keeps the list types the callers already get. It also leaves the pieces I can't identify with confidence, namely d_2.H, c_2.G over a y_2, v_2 and f_2, alone for now rather than guessing at them.

On edge cases: placesOf documents that ordinals 1 to 5 return the shared static lists and that 0 and 6 build a new list each call, and nothing in this work touches that branching. The empty-list paths in distanceTo and makeRiver have to stay empty, not null, so the EmptyList singleton fits. In makeRiver the single-coordinate path still goes through d_2.H, and an odd coordinate count still reaches the chunking code as before. collectionSizeOrDefault is applied to chunks, an ArrayList, so it should yield the real size rather than the fallback. An unknown ordinal still throws, only with a readable exception type, so any code that catches the old type by name needs a check.

The same substitution has to happen elsewhere. SettingsAction builds id lists with the list helper and takes the first 14 cities through an unclear call that becomes CollectionsKt.take. The centroid code in Target uses the size hint and an averaging call that becomes averageOfFloat. DailyPuzzleNotifier uses the empty list, a first-element call and a join with "\n". SettingsScreen builds its tutorial slides with the list helper. There are probably more call sites that still need a look.

A test should pin down that each static table has the same ids in the same order as before, and that placesOf returns the same list object on repeated calls for ordinals 1 to 5 but a fresh list for 0 and 6, with empty points and an empty voivodeship code. makeRiver with no coordinates should give a Target with no points. For Wisła, 32 numbers should give 16 points. An out-of-range kind should throw NoWhenBranchMatchedException. Centroids from Target and the notification text should be unchanged too.